StageCountPresenter and its sibling presenters type their second view parameter as `b` from `i.t.a.b`. That name says nothing about its role, which makes the presenters hard to read and maintain. They should instead use a clearly named lifecycle-view type, with no change in behaviour.

Today StageCountPresenter extends BasePresenter<FragmentRefreshView, b>, and its constructor takes a `b baseView`, which it passes straight to super. The type comes from `i.t.a.b`, an import whose meaning is unclear from the name alone. The same pattern repeats across many presenters, including SignTagPresenter, CustomSignPresenter, PullManagePresenter and others. I want each of them to depend on a readable type, LifecycleView in app.main.core.ui.base.mvp. I am doing a straight type substitution rather than adding an adapter or wrapper, because the presenters only forward the object to BasePresenter.

For this file, I swap the import, the generic argument and the constructor parameter type. Nothing else changes: bindCounts and the refresh listener are untouched. BasePresenter's bound on its second type parameter probably also needs to accept LifecycleView. Every caller that constructs these presenters has to pass something that is a LifecycleView, and that still needs a look. The check is mainly compilation. A quick smoke test should confirm that the stage counts still load and that the views show numbers or "*".